The games screen's menu click handler cannot use the screen as it stands. It expects the market name, the open/close state and times, the number list, and the loaders for single digits, jodi and the single, double and triple panas under different names than the screen uses. The menu should fill the list correctly for each game type, using the values the screen received when it opened.

Today `games` keeps its state as `market`, `isOpen`, `isClose`, `openTime`, `closeTime` and `numbers`, read from the intent extras in onCreate. It fills the list through `loadSingleDigitNumbers`, `loadTwoDigitNumbers`, `loadPanelNumbersA`, `loadPanelNumbersB` and `loadTripleDigitNumbers`. GameMenuClickListener refers to this under other names, so the two do not line up. I could rename throughout the activity or change the listener. But the activity's names are used across its own body, probably by more code than I want to touch. So I am adding thin aliases instead: `context` for this, `gameItemList` pointing at the same `numbers` list, and small final methods that just forward to the existing loaders, where single panas map to B, double to A and triple to the triple-digit loader.

The string aliases are copied once in onCreate, right after the extras are read. If `market` or the flags change later, the aliases won't follow. I should check whether anything reassigns them. I also want to confirm the listener means `group` as the close flag and `open` as the open flag. `gameItemList` shares the `numbers` reference, so it only works if `numbers` is initialised before this field. A test should open the screen with known extras, check the aliased values, and confirm each menu choice loads the expected numbers.